Helpers in the utility classes are spread across the wrong places: file-name helpers sit next to app-state helpers. The goal is to give helpers clearer homes. In FileBackupUtil, photo suffix extraction should come from the file-name helper class, with photo restore behaving the same as before.

When restoring photos, FileBackupUtil takes the photo file's name and splits it into a suffix and a base name. It uses AppStateUtils.getSuffix for the suffix and AppStateUtils.getNameWithoutSuffix for the base name, and then gets a unique target name if the photo already exists. A suffix is about the file name, not app state, and the same cleanup is happening in other files. ExportWordUtil now reads getConvertVersion from GlobalUtils, and callers move to the isSdkAtLeast* fields in DeviceUtils2. So this file should take its suffix from FileNameHelper.getSuffix, which means one new import.

getNameWithoutSuffix stays on AppStateUtils here. I still need to check whether it also belongs in FileNameHelper. If it is being moved there in this same sweep, this caller breaks. I also need to confirm that FileNameHelper.getSuffix returns exactly what the old method returned for names with no dot or with several dots, because the suffix and base name have to fit back together. A test should restore a photo whose name clashes with an existing file and check that the renamed file keeps its extension.